Rotating the device on the results screen stores the same quiz result in the history a second time, so one completed test shows up as several entries. Each finished test should be recorded exactly once, however often the results screen is rebuilt.

Today Results opens a MoodDatabase and calls insertResult from onCreate on every creation. When the device rotates, the activity is recreated and the insert runs again, adding a duplicate history row. Recreation after rotation passes a non-null savedInstanceState, so I can skip the insert when it is present. That is simpler than checking the database for an existing row, and it does not guess which fields make a result unique. The store is still opened on every creation because the screen may use it later. With each recreation opening a new helper, I also want the store closed in onDestroy, both here and in HistoryDB. That means MoodDatabase needs a close method.

The test builds Results with a SCORE extra of 7, sets it up, and recreates it once. It then opens HistoryDB and asserts that historyList has a count of exactly 1, which pins down that a rotation writes no second row.